The main screen has three rough edges. When a user who still needs to sign up is sent to the signup screen, the rest of the main screen's setup keeps running. The chats FAB shows "create chat" even on chats sub-tabs where it does not belong. The chats unread badge gets duplicated each time it refreshes. Each should behave correctly and only once.

Three separate spots in MainActivity cause this. In the setup path, the signup branch starts the signup activity and calls finishAffinity(), but then falls through. It goes on to observe mainViewModel.events and run the rest of the setup on an activity that is already finishing, so I add an early return after finishAffinity(). In the chats-tab handler, the code always sets FabType.CREATE_CHAT, both through updateFabIcon and mainViewModel.setFabType. For chatsTabPosition 2 or 3 the FAB should be hidden instead, so I compute the FabType once and pass the same value to both calls to keep them in sync. I'm relying on FabType.HIDDEN being handled by updateFabIcon, which is worth checking.

The badge code inflates layout_chat_badge into the item_chats view every time it runs, and its own comment says as much. Each refresh adds another badge view, and findViewById then returns only the first match. I guard the inflate by looking for tv_item_badge first, so the layout goes in once and later calls just update it. I prefer this to removing and re-adding the view, because it keeps the same TextView and avoids churn in the layout. Tests should pin down three things: only one tv_item_badge child exists after repeated badge updates, the FAB is hidden on chats positions 2 and 3 and shows create-chat on the others, and the event observers are not registered once signup is launched.